Theme grey colours are read through getter-style functions on the colour scheme, such as `getGrey700()`, while other theme colours read like plain properties. Call sites should read these greys as plain colour-scheme properties too, so theme access is consistent across the UI code.

In this composable, `HtmlText` takes its default `color` and `linkColor` from `MaterialTheme.colorScheme.getGrey700()` and `getGrey800()`, then converts them with `toArgb()`, because the view it feeds wants Int colours. The theme probably now exposes these greys as extension properties (`grey700`, `grey800`) on `ColorScheme`, matching names like `grey500`, `grey300` and `green600` that other files import. So I only need to swap the two imports and the two default expressions here. The rest of the signature stays the same, and `toArgb()` still applies because the property yields a Compose `Color`.

The same rename touches many other call sites, such as the list items, the dialog close icon and the login CTA. Any leftover `getGreyXXX()` call will fail to compile once the getters are gone, so the build is the main check. A screenshot or preview test could confirm that the default text and link colours look unchanged.